Tapping "No" on the exit screen opens the start screen but leaves the exit screen behind it, so the back stack keeps growing as the user goes back and forth. Tapping an ad link that no installed app can handle crashes the app. Both should be fixed so navigation stays clean and bad links fail gracefully.

Right now the txt_no click listener in CloseActivity builds an intent for StartingActivity and starts it, and nothing else happens. Since StartingActivity's back handler opens CloseActivity again, every round trip stacks another pair of screens. The fix is to finish CloseActivity right after starting StartingActivity. I'm doing the same in StartingActivity's onBackPressed and after the splash hands off, so each screen replaces the one before it. I'm not using intent flags like CLEAR_TOP here, because finishing the current screen is simpler and matches how these screens already hand off.

onSCItemClick fires a VIEW intent for puklink with no guard, so a link that no app can resolve throws ActivityNotFoundException and crashes. The other launchers already catch that exception. I'll do the same and show a Toast instead. In the test, the txt_no click moves to the end, because the activity now finishes there. It should still assert that StartingActivity was the next activity started.